In Sea Towers, the free cells and the home cells have swapped roles. The area that should hold spare single cards behaves like the foundations: it only takes an ace and then builds up in suit. The foundation area behaves like a free cell and takes any card while a slot is empty. The star-key "send to free cell" move and auto play (#) follow the same swap, so cards go to the wrong row and aces are never played home. Free cells should take any one card when empty, and home cells should start with an ace and build up in suit.

In BeetleRules the move check treats a drop on homeCells as legal whenever the target's stackIndex is -1, which is the rule for a free cell. The ace-then-same-suit-up rule sits under freeCells. The star-key handler takes an index from findEmptyFreeCell and then uses it as a slot of homeCells, so the card lands in the foundation row. autoMoveSafeCards tries moveToHome on each column top and then on each occupied homeCells card, which is the wrong row to play out of, and it reads workPiles from freeCells.getSize(). The code is consistent, just with the two piles' roles reversed, so every place that names them has the names the wrong way round.

The fix is to swap the two names throughout this class rather than move cards between piles after the fact. The freeCells branch gets the empty-slot check. The homeCells branch gets the ace check (card1.rank == 1 on an empty target) and the build-up-in-suit check. The star key writes into freeCells.getLayerAt(i). Auto play scans freeCells for cards to play home, and workPiles comes from homeCells.getSize(). I still need to check that findEmptyFreeCell really searches freeCells, since the index now lands there. I also need to check how the deal and workPiles are used elsewhere, because the deal should leave cards in the free cells and none on the foundations. Cards are marked empty by stackIndex -1, and that marker stays the test for both rows.

Tests should pin down the points the bug broke. The Sea Towers deal should give ten columns of five, two cards in freeCells and none in homeCells. With an ace on top of one column and its two on another, pressing # should leave the two in homeCells, with the ace under it off any pile, and nothing in the free cells.